When a user edits their nickname with leading or trailing spaces, the spaces are sent to the server and saved in the local preferences. Meanwhile the calling screen receives a trimmed name. The saved nickname should be trimmed everywhere so all copies of it agree.

Today the check that decides whether anything changed compares currentNickName against the trimmed text, but the call to modifyUser_NickName gets the raw, untrimmed text from nickName. In onSuccess, AppPrefs.setNickname also stores the raw text, while the result Intent's "userName" extra is trimmed. So a name like " Bob " reaches the server and preferences with its spaces and reaches the caller as "Bob". Those copies drift apart, and the next comparison against currentNickName can go wrong depending on where that value comes from.

I'll trim at both remaining points, the request argument and the preference write, to match the comparison and the result extra. I could trim once into a local variable, but a minimal edit at the two call sites keeps the structure as it is. A test should confirm that padded input reaches the API and AppPrefs trimmed. It should also confirm that input differing only by whitespace still shows the "no change" toast.